A region in the profile snapshot model carries only an id and a display name. Its free-text description is lost whenever a region is taken into the snapshot. Regions should keep their description alongside the name so it survives in snapshots and anything built from them.

RegionModel holds a final id and displayName, and two final, initialised collections: a set of RegionVersionModel and a list of RegionScheduleModel. Lombok's @AllArgsConstructor therefore takes only the two uninitialised finals. There is nowhere to keep a description, so it is dropped. The simplest fit is another final String field, description, placed after displayName. The generated constructor then becomes (id, displayName, description) with no hand-written code. The Javadoc on the id field describes the constructor parameters, so it needs updating too.

Adding a constructor parameter breaks every existing caller of new RegionModel(id, name). Each one probably has to pass the description now, or null where none is known. The generated equals and hashCode probably pick up the new field as well, so two regions that differ only by description will no longer be equal. A test should build a region with a description, check that it can be read back, and check that null is accepted where a region has none.